On the "Get from a nearby phone" screen, pressing Connect with a typed address never actually reaches the other phone. The attempt just ends, and no error appears when the other phone can't be reached. Connect should really try the connection and show why it failed.

Right now ka, the job that connectToAddress launches, does nothing but set connecting back to false and return Unit. The peer, the parsed PairingEndpoint and the error state are captured and never used. So a bad address or a refused pairing looks exactly like a success. I'll have invoke pass those captured values, plus the continuation, on to a suspend connectPeer in the screen's jobs. That function opens a connection through NearbyCopier.connect on the IO dispatcher and closes it right away. An SSLException's message, a "Couldn't reach" text for any other IOException, or a PairingException's message goes into the error state. In a finally block, connecting is set to false. Keeping the connect logic in Kotlin avoids hand-building continuation code inside this Java class. The pack list itself stays with the separate fetch (SuspendTaskRunner kind 5), which the list content starts once it is connected.

The finally block matters: connecting has to return to false on every path, including errors and cancellation, or the address field and buttons stay disabled. Because invoke now returns whatever connectPeer returns, the Unit import is no longer needed. A test should point Connect at an unreachable address and check that an error appears and that connecting is cleared.